Error reports across the compiler pass bare numeric codes such as 3081 or 3050, so a reader cannot tell which diagnostic is meant without looking it up. Each report site should name its error meaningfully, with the codes and messages staying exactly as they are now.

In EntityConstant, resolution calls ErrorManager.errors.report with raw integers. It passes 3081 when the resolved value is neither ErrorExp.exp nor constant. It passes 3050, with the constant's name, when resolution is re-entered while still resolving, which is the circular case. The same literal 3050 shows up in LogicField for the same circularity. Nothing ties those numbers to their meaning, and a typo would go unnoticed. I want one shared set of named codes in the admin package, called Errors, with each call site referring to it by name: EXP_IS_NOT_CONSTANT and CIRCULAR_REF here.

Leaving the ints and adding comments would still leave duplicates free to drift, so named constants are the better fix. The report signature probably has to accept the new type, so ErrorManager and every caller have to move together. That covers the other semantics, transform and rewrite classes. A test should confirm that the circular and non-constant cases still emit the same numeric codes and message arguments as before.